The prerequisite checker carries code nothing needs: a public way to remove a listener, and guards in verification for a missing action and a missing task list. The same kind of leftover sits in the installer classes around it. It should shrink to what callers use, so that each path left has a real use.

Today PrereqChecker exposes removePrereqCheckerListener next to the add method. verify() throws an IllegalStateException when no prereqAction is set. It also swaps a null tasks list for an empty one before building one Job per VerificationTask. I take these to be defensive branches for states the flow probably never reaches. The action is set before verification runs, and the tasks come from that action. Before I drop them I still need to check every caller of verify() and every caller of the listener removal. If any of them can really reach these states, it would now fail with a plain NullPointerException instead of a clear message. I remove the branches rather than keep them as comments or asserts, because the companion cleanups in Application, ConfigAssistantParams, AbstractFinishAction and OracleInstaller take the same approach.

Nothing else in this class has to change. The loop over tasks, the composite job and the events it fires stay as they are. A test should pin down that, with an action and a task list set, verify() fires VERIFICATION_STARTED and NODE_PREPARATION_FINISHED to a registered listener. It should also check that an empty task list still completes without adding any check jobs.